The menu drawing code in GameMenu is hard to follow because of two misleading local names. The vertical text offset used when drawing button labels has a cryptic, unclear name, and the pulsing highlight colour is called "orange" even though it is computed as a white-to-green pulse. Anyone tuning the menu's look has to work out what these values really are before touching them. Please give them names that say what they do, in every menu drawing method that uses them. On-screen appearance and behaviour must stay exactly as they are now.

Several drawing routines in GameMenu share two locals whose names work against the reader. One is an int named zu. In the player-count button it starts at 0 and becomes 5 when getPlayerCount() equals i, which is also when the label turns white and uses the larger text size. In the difficulty button it starts at 0 inside the isPro() branch setup. In the later button it is fixed at 8. Each time it is subtracted from the y coordinate passed to drawText. So it is a small upward shift of the label's baseline, mostly for the highlighted state. The name zu is unclear and gives no hint of that. The other local is orange2, built as Color.rgb(255-gr2, 255, 255-gr2), where gr2 is derived from System.currentTimeMillis()/20 and folded so it stays between 0 and 50. Red and blue drop while green stays at 255, so the colour pulses between white and a pale green. Calling it orange is plainly wrong, and it would mislead anyone trying to change the tint.

The fix is a pure rename. I will call the offset lift, because it raises the text by that many units at the drawText call. I will call the colour green2, keeping the existing numeric suffix so it still matches gr2, the value it comes from. I thought about pulling the repeated pulse calculation into a shared helper, since the watch-ad text and the later button compute it the same way. That would change structure, though, and the request is only to make the names honest. Renaming keeps the edit mechanical and easy to review.

Every use has to move together, or the code won't compile. For lift, that means the declaration, the assignment of 5 and the drawText call in the player-count method, the declaration and drawText call in the difficulty method, and the declaration and drawText call in the later method. For green2, that means the declaration and p.setColor in the watch-ad block, and the declaration and p.setColor in the later button. These are all method-local, so nothing outside their methods can reference them. I will still search GameMenu for any remaining zu or orange2 I might miss. No other file should need changes.

Behaviour must be identical. The values assigned, the conditions (getPlayerCount() == i, isPro(), the gr2 > 50 fold) and the drawText coordinates all stay the same; only the identifiers change. One thing to keep an eye on is the comment that getDifficulty() indexes the difficulties array directly and must stay within its length. I am not touching that expression apart from the renamed offset next to it.

There is no new logic for a test to pin down. The useful check is that the project builds and the menu renders as before. The selected player count should still sit slightly higher and in white, and the pulsing labels should still cycle between white and pale green. If there are screenshot or rendering tests for the menu, they should pass without any update. A difference in their output would mean I changed something beyond the names.